Several Robolectric job tests each repeat the same startup steps: connect Wi‑Fi, build MainActivity from the launch intent, idle, click the privacy "agree" view, and idle again. The copies drift. One skips the final idle, and another keeps its own helper. The startup-and-agree path should live in one shared place so the tests stay consistent.

Today each test calls AppStart.connectWifi, fetches the launch intent from RuntimeEnvironment's package manager, and builds MainActivity with setup(). It then idles, clicks "fourthTextView", and idles again. ActionLogStartTest does not idle after the click. LoginFlowTest has its own static startAndAgree that skips connectWifi, and its test calls connectWifi separately first. In DomainSwitchJobTest this is seven lines that say nothing about domain switching. I'll add startAndAgree to AppStart, which all these tests already use. It will connect Wi‑Fi, start the activity, agree and idle. It will return the ActivityController rather than the activity, because UpgradeJobTest needs the controller to pause and stop. The other tests call get().

The RuntimeEnvironment import becomes unused here and goes. Robolectric probably stays, because this test may still use buildActivity elsewhere. That needs a look. In tests that called connectWifi before other setup, such as SettingsJobTest starting StandInHost, connectWifi now runs after that setup. Each test should still show the app past the agreement screen with Wi‑Fi on.